The message classes in app.proto.util lean on a project-local ArrayUtil helper for the lock that guards lazy creation of empty arrays, and for array equality and hashing. The nano protobuf runtime already provides this support. The generated messages should use the runtime's helpers so the duplicate helper can eventually go away.

Right now PayloadMessage.emptyArray() uses double-checked locking on ArrayUtil.lock to lazily create cachedArray as a zero-length PayloadMessage array. StringPair, OptionalMessage, TaggedMessage and ProfileData do the same thing. ProfileData also calls ArrayUtil.equalsObjectArray, equalsIntArray and hashObjectArray in its equals and hashCode. The nano runtime's InternalNano offers LAZY_INIT_LOCK and overloaded equals and hashCode for arrays. I'll point every synchronized block at InternalNano.LAZY_INIT_LOCK, add the import, and switch the ProfileData comparisons to the InternalNano overloads. The double-checked structure itself stays the same.

One thing needs checking. InternalNano.equals and hashCode probably treat a null array and an empty array as equal. If ArrayUtil compared them strictly, equality would quietly change. I'll confirm this before dropping ArrayUtil and look for any remaining callers. A test should check that emptyArray() returns the same instance on repeated calls. It should also check that ProfileData equals and hashCode agree for equal repeated fields, including the null versus empty case.